The search parameters panel reads its height from the theme's action bar size through an older dimension helper in com.vk.core.util. That helper is being phased out in favour of a shared attribute-to-pixel utility. Move this view onto the shared utility so it stays consistent with the rest of the codebase.

In its three-argument constructor, CatalogSearchParametersView sets orientation to VERTICAL. It then computes panelHeight by resolving android.R.attr.actionBarSize through context.getAttrDimension, and after that inflates catalog_video_search_parameters_view and looks up the subtitle and close views. The only thing that needs to change is the helper that resolves the attribute. I'll drop the com.vk.core.util import and call attrDimenPx from xsna instead, presumably an extension on Context as well. The reason is to converge on one helper, not to fix a visible bug. The constructor order and everything around the call stay the same.

What I must check is that attrDimenPx returns the same kind of value as getAttrDimension. It needs to be pixels, truncated or rounded the same way, and of the type panelHeight expects. If the rounding differs, the panel could end up one pixel off. Other callers of the old helper probably need the same migration, and those still need a look. A test, or a quick layout check, should confirm that panelHeight still matches the theme's actionBarSize in pixels.